ConfigLoadTask stores and calls its ConfigDecoder under the name "loader", so the code reads as if it loads configuration. It only decodes values. The field and constructor parameter should carry a name that matches the type and what it does, so readers aren't misled. This is part of a broader naming cleanup.

ConfigLoadTask reads a widget's preferences into a map of strings. It turns a null value into null and anything else into its String.valueOf form. Then it hands the map to `loader.decode(values)`. The loading itself is done by the task. The injected object is a ConfigDecoder and only decodes, so calling it "loader" confuses who does what. I'll rename the private field, the constructor parameter and the single call site to "decoder". Behaviour stays exactly the same.

The constructor parameter is positional, so any caller passing arguments keeps compiling. Nothing outside the class can reach the field because it is private. The same kind of renaming is happening elsewhere, for example in PreviewTarget, PreviewActivity and InfoActivity. Whatever already covers config loading still applies. The useful check is that the decoded result from a task run is unchanged, including null preference values being passed through as null.